The video list view model is hard to read and maintain. Its subject, disposable container, subscribe calls, log calls and the helper that adds a subscription to the container all use short, unclear names that say nothing about what they do. The store step also depends on a store use case type the rest of the app no longer uses. I want the view model to use the usual, readable RxJava, RxKotlin and Timber calls and the app's current add-video use case. Behaviour must stay the same: loading, deleting, storing and uploading videos, logging, and delivering lists on the main thread.

The view model holds a subject of List<VideoFile>, typed as b.a.i.a_2 and created with b.a.i.a_2.f(). It also holds a CompositeDisposable that it empties in onCleared through disposables.a(). Each action (loadVideos, deleteVideo, storeVideo, uploadVideo) subscribes to a use case. Some do this through .a(...) and some through .subscribe(...), and each hands the result to b.a.g.a_2.a(disposable, disposables). Logging goes through Timber.b, and observeVideos wraps the subject, moved to the main thread, with com.b.a.b.a_2.a(..., fn). None of these names say what they do, so every review needs guesswork. Going by the class comment and the way they are used, the subject keeps and replays the latest list, and the helper adds a subscription to the shared container.

I am replacing each unclear call with the named call it stands for. The field becomes a BehaviorSubject created with BehaviorSubject.create(). I am keeping BehaviorSubject and not PublishSubject, which the camera view models use. The contract says every observeVideos caller gets the list, and a caller that subscribes after a load should still get the last one. Pushing goes through onNext. Subscriptions use subscribe with the existing ConsumerFunction wrappers around the error loggers, and they join the container through DisposableKt.addTo from RxKotlin, the same helper the new decoder and camera view models use. Log lines go through Timber.d, since these are plain debug traces of each callback.

In onCleared I call disposables.clear(), not dispose(). onCleared is the last callback, so either one ends every running request. clear matches what the camera view model does and leaves the container usable in case anything is added later. observeVideos now reads as videoListSubject.observeOn(AndroidSchedulers.mainThread()).subscribe(new ConsumerFunction(fn)). ConsumerFunction already adapts the Kotlin logger functions to an RxJava Consumer, so it should adapt the caller's Function1<List<VideoFile>, Unit> the same way. I still want to check that its constructor accepts that function type. The returned Disposable stays the caller's job and does not go into the view model's container, as before.

The store path moves from StoreVideo in the domain usecase package to AddVideoUseCase, and StoreVideo.Params becomes AddVideoUseCase.VideoParams built from the same name and videoPath. The constructor parameter type changes to match, so whatever builds this view model, probably a factory or DI module, has to pass the new use case. I need to find and update that place. The field and parameter names stay storeVideoUseCase and storeVideo, so fewer lines change.

The behaviour to keep: an empty list is pushed like any other list, and a failed load only logs through GetVideosErrorLogger, so observers keep the last list. A successful delete or store calls loadVideos again, and a failure only logs through its own logger. uploadVideo passes only videoFile.getFileUri() and does nothing on success except log the boolean. I am not changing any of that; only the names of the calls change.

A test should check these things. A list emitted by getVideoList reaches an observer that subscribes afterwards. An empty list is delivered. A delete or store success causes a second getVideoList call, and an error does not. storeVideo passes VideoParams holding the given name and path. After onCleared, running subscriptions are disposed. Replacing the main-thread scheduler with a trampoline through RxAndroidPlugins keeps the test synchronous.